Many packet-building methods in our BLE controller collect their outgoing bytes in a local list called `battery`, even when the data is a text message, a schedule, an alarm, settings or a GPS switch. The name is misleading and makes the framing code harder to review and maintain. Several builders also store the finished frame in a temporary variable only to return it on the next line. Please tidy these methods so the names say what the data is and the returns are direct. Every frame the controller produces must stay byte-for-byte identical.

Across the controller, most command builders follow one pattern. It encodes a command byte with `encodeCommand`, fills a local list with the body bytes, and passes that list to `buildFrame` (for an `ArrayList<Byte>`) or `buildFrameFromByteArrays` (for an `ArrayList<byte[]>`). In `sendTextMessage`, `sendTimeSetting`, `sendScheduleDelete`, `sendScheduleWithText`, `sendAlarm`, `buildSinglePacket`, `buildTargetPacket`, `buildSettingsPacket`, `buildSwitchPacket` and the step packet builder, that local list is named `battery`. It has nothing to do with battery state. It is just the frame's payload. The name was probably copied from one builder to the next, and now a reader of `sendAlarm` or `buildSettingsPacket` has to stop and work out that it is not battery data.

The cure is a plain rename to `payload` in every one of those methods. This word fits both list shapes, the byte list and the list of byte arrays, and it matches what the frame helpers do with it. I considered more specific names per method, such as alarm bytes or schedule bytes, but one shared name keeps the builders consistent and makes the common pattern obvious. I also thought about folding the repeated "make a list, add one array, build the frame" steps into a helper. That would change more structure than this cleanup needs, so I leave it alone.

The second part is the trailing `byte[] p = buildFrame...; return p;` and `byte[] pv = ...; return pv;` pairs. These appear in `buildSettingsPacket`, `buildPacket`, `buildSwitchPacket`, `buildVersionQuery`, `buildStatusQuery`, `buildDeviceInfoQuery`, `buildTimeSync`, `buildFirmwareUpgradePacket`, `buildSyncQuery` and several index and option builders. The temporary adds nothing, so I return the builder's result directly. Where a method returns early, as `buildOptionPacket` does with `null` in one branch, that branch stays as it is. Only the final return changes.

Ordering is what needs care. The frame is positional, so every `add` call must keep its exact place and value. That covers the mode and the 255 count byte in `sendTextMessage`, the year, month, day, hour and minute offsets in the schedule builders, and the four zero bytes for alarm index above 5. It also covers the inverted key 3, the fixed 0x01 byte and the skipped key 6 in `buildSettingsPacket`. I touch only the identifier, never the expressions. The side effect on `waitingReply` in the builder that checks `value == 0` and `value == 2` happens before the frame is built. It must still run before the direct return, and it does, because only the variable disappears. The query builders pass `null` as the payload to `buildFrameFromByteArrays`, and that argument stays unchanged.

Nothing outside the file should need to change. Every renamed variable is a local, and no method signature, field or return type moves. The existing comments describing byte layouts still read correctly, since they talk about positions, not the variable name. I will still search the file for any leftover `battery` local so the naming is uniform. I also need to be careful not to touch any real battery-related field or callback, if one exists elsewhere in the class.

A test should check that each affected builder returns exactly the same bytes as before. For fixed inputs, compare the arrays from `buildSettingsPacket` (with a `SparseBooleanArray` that has some keys missing), `buildTargetPacket` with `enabled` true and false, `buildSwitchPacket` for both values of `gps`, `buildSinglePacket`, and the empty-payload queries. For the methods that queue tasks, such as `sendAlarm`, `sendScheduleWithText` with an empty and a non-empty string, and `sendTimeSetting`, the test should capture the frame handed to the command queue and compare it the same way.